In the draft request-document list, filtering by a zone can show documents that belong to a unit. The unit picker lists both units and zones, and when a zone happens to share its numeric id with a unit, choosing that zone brings up the unit's drafts. For example, picking the terrace zone "N1-TERRACE" shows the drafts for unit N101. Filtering by a zone should only match documents recorded against that zone. Otherwise users see the wrong documents and may act on them.

ReqDocumentListFragment keeps both the selected inspection id (filterInspectionId) and its kind (filterInspectionType). Both of its query paths ignore the kind. The call to ReqDocumentDao.getReqDocumentConfirmationByCondition and the call to getReqDocumentByCondition each pass an empty string where the type belongs. Probably that means the DAO filters on the id alone. Unit ids and zone ids come from separate sequences, so they can collide. When they do, a zone id matches a unit's documents.

The smallest fix is to pass filterInspectionType in both places instead of "". The fragment already tracks the selection's type, so I don't need to add a new field or change the DAO signature. I still need to check that the DAO actually narrows the query when it gets a non-empty type. I also need to check that filterInspectionType is empty when no unit or zone is chosen, so the unfiltered list stays as it is. Both call sites need the change. If I fix only one, either the confirmation view or the plain document view keeps the collision.

For the test in ReqDocumentJobsTest, I'll download the fixture data for the client-c site engineer. Then I'll insert a ZoneModel whose zoneId is the id of unit N101, the unit of draft RQ-N101-1. It gets code N1-TERRACE on building 3, floor 1. The test opens the draft group, picks that zone row in UnitSelectionDialog by its label (code, building, floor), and runs the search. It should assert that no_data_found_view is visible. That pins down that an id collision alone no longer lets the unit's draft through.